In PoseScreen's kart-preview setup, the locals for the loaded skin texture and the three kart model nodes are called image2D, nodeA, nodeB and nodeC. These names say nothing about what each piece is, so it is hard to check that the right texture reaches the right part and that buildKart gets its arguments in order. Give them descriptive names. Behaviour must not change.

For a slot with a model, the code loads one Image2D from getSkinTextureId. It loads three nodes from getBodyNodeId, getWheelNodeId and modelResourceId. The skin texture goes on the first two nodes. The third node may be null, and only if it is present does it get texture resource 67. All three are then passed to buildKart in that order. With names like nodeA/B/C you have to trace each loader call back to its id getter to know which node is which. That makes the null check on the third node and the positional buildKart arguments easy to misread.

I'll rename them to skin, bodyNode, wheelNode and shellNode, following the getter names. "Shell" for the modelResourceId node is my best guess from it being optional and taking its own texture. If buildKart's parameter names suggest something better, I should match them. I'll keep the same call order, the null check and the argument positions. The renames are confined to this block, so nothing else in the file changes. No new test is needed, since behaviour is the same. The existing pose-screen rendering should look identical.